The readiness matrix still calls `isSatisfied()` as a function on each domain's status. The status type now exposes satisfaction as a property, so this code no longer matches it and probably fails to compile. The per-class satisfied count should work again, with the same counting as before.

In `SystemOperationalReadinessMatrix`, the satisfied count goes through `domains` and switches on `ReadinessClass`. For each of `SYSTEM_OPERATIONAL`, `PRODUCTION_INFRASTRUCTURE` and `EXTERNAL_COMMERCIAL_PROOF` it takes the matching status and calls `isSatisfied()` on it. The status type is changing elsewhere so that `isSatisfied` is a read-only property rather than a function. Kotlin won't accept call syntax on a non-function property, so all three branches have to switch to property access. I could keep a function wrapper on the status type for compatibility, but having both a property and a function for the same check is clutter. Using the property throughout is cleaner.

The counting and the rounding comment below it stay as they are. Only status is checked, not the threshold. I still need to look for other callers of `isSatisfied()` across the project. A test should confirm that the satisfied count per class is the same for mixed satisfied and unsatisfied domains, and for an empty list.